Request tasks such as BatchDetailTask go through an assortment of CryptoUtil entry points. Some call encode/decode and others call encrypt/decrypt. I want every request and response to go through one shared routine, so the client and server always agree on the payload format.

Right now BatchDetailTask builds a JSON body with bat_id and passes it through CryptoUtil.encode before sending it as the "parameter" field. On a successful response it runs the "msg" token through CryptoUtil.decode and hands the result to listener.onSuccess with 0. A blank msg produces no callback. Other tasks do the same job through CryptoUtil.encrypt/decrypt instead, so the helper a task uses depends on which task it is. That makes it hard to reason about, or change, the wire format in one place.

I'll move all of these call sites onto a single DesCrypto.encrypt/decrypt pair rather than picking one of the existing CryptoUtil pairs. That covers RemoveTokenTask, CountTask, TokenGenerator, MyMaterialTask, CircleInfoRequest and the others, and probably more files still need a look. Everything else stays as it is: the bat_id field, the blank-token check, and the exception handling. A test should check that the "parameter" value decrypts back to the original JSON, and that a non-blank msg reaches onSuccess decrypted with code 0.